The view binding classes look up their views through our own common.ViewFinder helper instead of the library's standard required-view lookups. Move the bindings, this tracker-details screen included, onto the library's lookup calls so every binding relies on one maintained set of lookup behaviour.

Right now TrackerDetailsActivity_ViewBinding wires mToolBar through ViewFinder.findViewAsType as an AppToolbar. It gets the tv_disconnect view through ViewFinder.findView and keeps it in viewDisconnect, then attaches a DebouncedClickListener that calls disconnectTracker. SHealthActivity, AddReminderActivity, TipsCategoriesActivity and CallLanguageActivity bindings use the same helper. I want one lookup path everywhere, and butterknife.internal.Utils already offers findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description string, class. So the swap is mechanical. The ids, the description strings and the listener wiring stay as they are.

The calls are named "required", so a missing view should probably fail with the description string. I still need to confirm that the failure behaviour and messages match what ViewFinder did. I also need to check that ViewFinder has no callers left elsewhere before anyone deletes it. A test should bind against a layout that lacks tv_disconnect and check that the failure names "method 'disconnectTracker'". A second test should check that a click still reaches disconnectTracker.